The text accumulator rejects any chunk that ends partway through a multi-byte UTF-8 character, so valid text split across fragment boundaries (for example "é" broken between two chunks) fails. Split characters should be accepted once completed, while bytes that are always invalid are still rejected.

Right now the accumulator made by AccumulatorFactory.create((byte) 1) seems to validate each chunk on its own as complete UTF-8. The test even pins that down: a lone 0xC3 lead byte returns false. That is wrong for streamed text, because a sender can cut a fragment anywhere, including between the two bytes of "é". The fix is for the accumulator to carry an incomplete trailing sequence over to the next accept call instead of failing it. Only bytes that can never be valid, such as 0xFF, should make accept return false.

Because of this, build has to treat a pending incomplete sequence as not finished yet. Returning null seems the clearest signal, rather than producing a corrupted payload. The test should cut "héllo " after its first two bytes, so "h" plus the lead byte of "é". It checks that accept returns true and that build is null at that point. Then it feeds the rest and expects true. A chunk containing 0xFF must return false. Feeding "world" after that must still return true, which means a rejected chunk must not damage the carried-over state. Finally, build must give a text payload.